The previous and next page buttons on the WinGo stat chart's history list do not refresh it. Stepping back from page 1 or forward past the last page should leave the page where it is. Every other step should move one page and show the new page's history entries.

StepClickListener handles the step buttons. When repeated is 0, it changes winGoStatChartFragment.currentPage, clamping at 1 going back and at pageCount going forward, then calls updatePage() on the fragment. In the Kotlin fragment, pageCount and currentPage are private, and the method that actually rebuilds the list, updateHistoryList, is private too. So the listener cannot reach the state and refresh path it depends on. I probably want the step to go through updateHistoryList, since that method already resets the adapter item ids and rebuilds the visible page. A separate updatePage wrapper would do the same job twice.

On the Kotlin side, I mark pageCount and currentPage @JvmField so the Java listener can read and write them as plain fields. I also drop private from updateHistoryList. The clamping stays as it is. A test should check that back on page 1 stays at 1 and forward on the last page stays at pageCount. It should also check that a middle step moves exactly one page and refreshes the list. I still need to check whether any other caller of updatePage exists.